Building the regex strings in the text and number helpers, and in the page-element extractors that call them, uses long StringBuilder chains that are hard to read and to check against the patterns they build. I want these written as plain string concatenation. The patterns, and so every extracted value, must stay exactly the same.

In both helpers that take _c1, _c2 and the content, the inner pattern is built by wrapping _c1 in String.valueOf, then appending sT and _c2 through a StringBuilder. The result is _c1, then sT, then _c2. Writing it as _c1 + sT + _c2 gives the same string. Even if _c1 were a char, sT is a String, so the + works as string concatenation and not as numeric addition. A null becomes "null" in both forms. I could pull the concatenation into a shared helper, but the expressions are short, and the plain operator is the clearest way to write them. The same rewrite belongs wherever callers build strings this way: the window title and icon path in the download window, the phone, website and address extractors, and the semicolon padding loop.

Nothing about how the patterns are matched changes. A test should pin down that text and number return the same results as before for typical inputs. For example, ">Café<" should still give "Café", and a tel: link should still give the same trimmed number.